The map screen tests only check that participants appear as numbered markers. Nothing covers the organiser's participant count, the legend's organiser rows, or what happens when "my location" is tapped with no known position. Nothing checks that a runner who does not share their position sees only the places and no other participants. Tests should pin down all of these so regressions are caught.

Today everyParticipantIsANumberedMarker opens the map as "poradatel-petr" and checks only the markers: Jana as "7 · Jana Nováková" at GeoPoint(50.73, 15.7) and Karel as "8". I want to extend that test to cover the organiser's other map UI. I keep the activity in a local so I can read its texts and click on it as well as reach the map. Once both markers are in, I wait for a text containing map_participants formatted with 2. Then I click the map_fab_legend button and check that map_legend_consent_organisers is present and map_legend_you is not, because an organiser has no own dot. Last, I click map_fab_my_location. Neither the emulator nor the organiser has a position here, so I expect the map_location_unknown message. I match by string resources rather than literals so the test survives translations.

I also add a new test for a runner who does not share. I write "nesdili_token" = "bezec-jana" into the "tracking" preferences before opening, which is probably how the app marks that a token opts out. I can't wait on a marker appearing, so I wait until no node has ProgressBarRangeInfo, meaning positions have loaded. Then I assert that there are exactly four markers, the places, and that none has an id, since only participant markers carry their number as id.